The "select Block" and "select Flat" dropdowns on the tenant details screen show no visible hint text. The hint should appear in the intended teal colour (3BB3C2) so users can see what each field asks them to pick.

Today both selectblock and selectflat are given their hint colour as the literal 0x3BB3C2. Android reads colour ints as ARGB, so that value has a zero alpha byte and the hint is drawn fully transparent. The existing comment by the block spinner even says this. The hint text is set correctly, but nobody can see it.

The smallest fix is to add an opaque alpha byte and pass 0xFF3BB3C2 in both places. I'm not moving the colour into a resource file. A colour resource would be tidier, but the setters take a raw int here, and the literal keeps the change local. I'll reword the comment so it describes the opaque value. Both calls need fixing, since the flat spinner has the same literal. A test, probably an instrumented one, should check that each spinner's hint colour has alpha 0xFF and RGB 3BB3C2 once the adapters are set.